The details click listener for the picking screen assumes the view model's settings object is a number-input widget. That no longer matches what the picking view model exposes, so the listener must follow it. Clicking through should still detach, refresh and close the screen in the same order.

Today the click handler reads `viewModel.settings` from the fragment's `PickingViewModel` into a local typed as `EasyNumberInputView`. It then calls `removeListener(viewModel)` and `refresh()` on it, and finishes the activity. The settings field is being retyped, probably to the shelf item list, as part of a wider move of view models into the `inventory4` package. The flyers list fragment shows the same move: it now resolves `InventoryFilterViewModel` and treats it as a `BaseEventViewModel`. A local of the old widget type would no longer compile against that field. I could cast or go through a common supertype. But the field has one concrete type, so the simplest fix is to declare the local as `ShelfItemList` and swap the import.

The order must stay as it is. The view model is detached first, so the refresh runs with it no longer registered, and the activity is finished last. I still need to check that `ShelfItemList` has `removeListener` and `refresh` with the same meaning, and that it accepts `PickingViewModel` as a listener. A test should pin down three things: the view model is unregistered before the refresh, the refresh gets no callback into it, and `finish()` runs afterwards.